Notes in the reader get mixed up. The percent-based idea loader and the paragraph idea loader are each built with the other's key set, so ideas and highlights are fetched or stored under the wrong keys. Also, deleting a private idea with a remark still lowers the public idea count, while adding one never raised it. The counts drift, and both need to be correct.

In the NoteManager constructor, percentIdeaLoader is created as an IdeaPercentLoader with highLightKeys, and paragraphIdeaLoader as an IdeaListLoader with ideaKeys. The comment just below pairs them with their stores: percentIdeaLoader with percentNoteStore and paragraphIdeaLoader with highLightCache, the highlight cache. The keys look swapped. The percent idea loader should take ideaKeys and the paragraph loader highLightKeys, which matches the store it is attached to. I swap only the key arguments and leave the setPercentGroup and setParagraphGroup wiring alone. Whatever the other loader methods do with these keys still needs a look.

In uploadDel, when the book is not open, updateNum(localIdea2, false) runs whenever the remark is non-empty. The existing comment says uploadAdd also checks privacy, so a private idea is never counted on add but is subtracted on delete, and the count drifts down. I add the same !isPrivate() check so both paths agree. Tests should check that adding then deleting a private idea with a remark leaves the count unchanged, that a public one goes up and back down, and that each loader receives the intended key set.